The purchase order detail screen's contract no longer matches what the screen does. It still carries a pay-info callback of four loose strings. Saving reports success without returning the saved order and has no failure path. There is no way to pass the quality and specification picked in the spec picker back to the view. Callers need a contract that covers loading the order, saving it with both outcomes, and receiving the picked quality and spec.

Today CgdOrderDetailView has two detail callbacks. showOrderDetail takes a RespOrderListBean.OrderDetail and showCgdOrderDetail takes a RespCgdOrderDetailBean. It also has showPayInfo with id, payStatus, orderCode and Url, and onModifySuccess with no arguments. The presenter offers getOrderDetail(request, isPay), whose flag the doc says is "passed through with the request", and modifyCgdOrder(ReqAddCgdOrderBean). Pay info is leftover. A save that fails has nowhere to report, and a successful one throws away the order the server returns. The spec picker's result has no callback. The sibling contracts are being reshaped the same way: CgdOrderContract loses showPayInfo and gains a spec-selection callback, and OrderDetailContract gains onSaveSuccess and onSaveFailed.

I am reducing the view to four callbacks. Loading goes to one callback with the RespCgdOrderDetailBean. Saving gets a success callback that carries the RespOrderListBean.OrderDetail and a separate failure callback. The picked selection arrives as quality name and id, then spec names and ids. On the presenter I am naming the flag for what it does, which is picking the endpoint, and naming the save method for what it sends, which is a purchase order built from ReqAddCgdOrderBean. Removing methods breaks every implementer, so the presenter implementation and the activity still need a look and must be updated. A test should check that the flag selects the endpoint, that a successful save delivers the returned order, and that an error reaches onSaveFailed rather than being swallowed.